Two of the computer player's end-of-round comments are broken: the "how many tiles away I was" line and the "still losing by a big margin" line do not insert their value. Formatting them probably fails or prints garbage instead of the comment. They should read properly with their value filled in.

In RoundCommenter, the first template in l_whatAboutYourHand_MoreTile reads "% taþaydým", and the one in w_stillLosingWithBigDif reads "s% 'ye bakar.". Neither has a valid %s. In the first, the percent sign is followed by a space and the text, so String.format probably reads that as a flag plus some other conversion. In the second, the s and % are swapped. Either way, formatting with an argument most likely throws or produces nonsense instead of the count or name. The neighbouring templates, such as l_whatAboutYourHand_JustOneTile, already use "%s" correctly.

The fix belongs in the template strings themselves. I will correct each to a plain leading "%s" rather than work around it at the call sites. Whoever calls these still needs a look to confirm they pass exactly one argument. A test should format each template with a value (3, and a name such as "Ali") and check that the result starts with that value followed by a space.